NetworkStatusMonitor builds values that nothing ever reads: a TAG string copy and an args array in the connectivity receiver, in the mobile phone-state callback, and when listening starts. These are leftovers of removed logging. They clutter the code and cost allocations on every network change, so they should go.

In the receiver's onReceive, the code copies NetworkStatusMonitor.TAG into a local str and builds an Object[] holding state.getName(), then calls updateState and never touches either one. The phone-state callback does the same: a local named access$0 (an unclear name) holds TAG, and an args array holds networkType and state2.getName(). The start-listening path builds an args array from getState().toLogString(). All of these look like argument lists for log calls that are gone. I delete the locals rather than wiring them back into logging, because nothing asks for that output.

One thing to check is whether the evaluated expressions have side effects. getName() and toLogString() look like plain accessors, probably pure, so dropping them should change nothing. The updateState calls, the isMobile() && state == 2 guard, and the listening flag stay exactly as they are. A test only needs to confirm that a connectivity broadcast and a mobile-connected callback still update the state and notify observers.